The message classes' parsing code calls the input stream and wire-format helpers through one-letter names: a() and a(message), g(), k(), and WireFormatNano.a and WireFormatNano.b. A reader cannot tell which call reads a tag, an int32, a string or a nested message, or which helper counts repeated elements or skips unknown fields. That makes merge logic such as CrashCourseLandingInfo's hard to review. The parsers in this and the related response classes should read as the usual tag, int32, string, message, repeated-count and unknown-field operations, with parsing behaviour unchanged.

The merge loop in CrashCourseLandingInfo reads a tag and switches on it. Tag 0 returns. Tags 8, 16, 32 and 48 read varints: 8 and 32 pass through enum switches that drop unknown values, and 16 and 48 set remainedChance_ and remainedSeconds_ with their bits in bitField0_. Tag 42 reads buttonSchema_ as a string. Tag 26 grows lessonList by a counted number of SimpleLesson entries. Any other tag goes to WireFormatNano.a, and the loop stops if that returns false. Every one of these operations goes through an unclear short name, and the same name a does two jobs: with no argument it reads a tag, and with a message argument it fills that message. The comments have to explain what each call means, because the names do not.

I want to rename the calls and nothing else: readTag, readInt32, readString, readMessage, getRepeatedFieldArrayLength and parseUnknownField. The obvious alternative is to leave the calls and lean on the comments, and this file already does a lot of that. But comments drift, and the overloaded a is exactly where a reader confuses "read a tag" with "read a message." The rename has to follow arity. The no-argument a becomes readTag and a(message) becomes readMessage. WireFormatNano.b, called with the input and a tag, becomes the repeated-count helper, and WireFormatNano.a, called with the input and the tag being handled, becomes the unknown-field handler.

Behaviour has to stay exactly as it is. That includes the appending of lessons after existing entries, the extra tag read between elements but not after the last one, the enum filtering, and the false return from the unknown-field path ending the parse. The renamed methods must exist on the input type and on WireFormatNano, which is probably handled alongside this. The other response classes, including RespOfFMFindPage, RespOfListUserJoinedGambling and the morning-reading responses, get the same treatment. I still need to check that nothing else calls the old names.

A test should parse a buffer with all six fields and check the values and bits. It should merge field 3 twice and check that the lessons concatenate. It should pass an out-of-range enum value and check that the field is untouched, and include an unknown tag to confirm it is skipped.